If unbindService is called while the cache is still binding to its service, it only logs an error and does nothing. The pending bind then completes anyway and leaves a connection nobody wants. An unbind during binding should cancel the pending bind.

In unbindService, the mIsBound branch flushes pending JSON and string events and then clears mIsBound. The middle branch runs when we are still binding, with mIsBinding true, and all it does is log under DEBUG_ON. The bind request made earlier with mServiceConnection stays active, so the connection probably arrives later and the cache ends up bound after the caller asked to unbind. That can leak the connection, since the activity is likely going away.

The fix is to clear mIsBinding and call context.unbindService(mServiceConnection) in that branch. Android accepts unbinding a connection whose bind is still pending, and that cancels it. I leave the debug log in place and update the method's doc comment to match. I still need to check how the connection callbacks set mIsBound, and whether any of them can still run after the cancel. A test should call bind and then immediately unbind, and assert that unbindService is called on the context and that mIsBinding ends up false.